In the customer list screen, a failed load-more request still leaves the page counter advanced. The next scroll to load more then skips a page, and those customers never appear. A failed request should leave paging where it was, so retrying loads the missing page.

The load-more listener increments `page` and then calls `requestCustomerList()`. Its comment says that, as in the fragment, the page is not rolled back on failure. Both `onApiOrHttpFailure` callbacks only hide the progress indicator, end the refresh animation and, in the second one, show a crouton. The counter stays advanced, so every failed load-more skips a page. The simplest fix is to decrement `page` in each failure callback. I could instead increment only on success, but the request probably reads `page` when it is built, so that would mean moving the increment and touching more code.

The guard `page > 1` keeps a failed first load or pull-to-refresh from pushing the counter below the first page. I also need to update the listener's comment so it says the page is rolled back. A test should make load-more fail after a successful first page and check that the next load-more asks for the same page number. It should also check that a failed initial load leaves `page` unchanged.